The pedometer map only tracks a walk when everything goes right at startup. If the device has no last known location yet, or the geocoder finds no address for it (for example, with no network), GPS updates are never requested. No path is drawn and nothing is stored. The updates that do get requested are also never stopped when the map screen goes away. Tracking should start whenever GPS is available, using the first fix if needed. A missing address should only leave the marker without a title. Updates should end when the screen is destroyed.

Right now the map-ready code enables the my-location layer and picks the best enabled provider. It then reads the last known location from that provider and returns straight away if it is null. Only after that does it reverse-geocode the position, take `addresses.get(0)`, set the marker click listener, add the marker and move the camera. `requestLocationUpdates` on `GPS_PROVIDER` comes at the very end. So the GPS listener is attached only if every earlier step succeeds. A fresh device with no cached fix never tracks anything. The same happens when the geocoder returns an empty list or throws: the outer catch swallows the exception and the listener is never registered. The listener is an anonymous object held nowhere, so it can never be removed either.

The root cause is ordering. Tracking is the core feature, and it sits behind two optional niceties: an initial marker and an address title. I'll register the GPS listener first, right after choosing the provider. The last-known-location block and the marker work come after it, so the early `return` on a null location only skips the marker and the camera move. I considered keeping the old order and wrapping each step in conditionals instead. But the null return and the catch-all would then need careful threading to reach the registration. Moving the registration up makes it plain that tracking does not depend on those steps.

With no last known location, the `latitude` and `longitude` fields stay at their initial 0. The first segment would then be drawn from 0,0 to the fix. In `onLocationChanged`, when both fields are exactly 0, I'll seed them from the incoming fix. The first segment then starts and ends at that fix, and later segments continue from there. Using 0,0 as "unset" is a small compromise, since a real fix at exactly that point would be treated the same way. Probably some other code restores these fields from a stored track; that still needs a look to confirm the seeding doesn't override it.

For the address, I'll wrap `getFromLocation` and the `get(0)` in their own try/catch and leave `currentAddress` null on failure. That covers both an I/O failure without a network and an empty result list. The marker is still added, just with no title, and the click listener that toggles the info window stays as it is.

The listener also needs to end. I'll keep it in a field, assigned where it is passed to `requestLocationUpdates`. An `onDestroy` override will then call `removeUpdates` on it through the location manager. I'll check for null, since the permission check or an exception could leave it unregistered. I'm choosing `onDestroy` over `onPause` on purpose. The track should keep being recorded while the activity is in the background and stop only when the screen itself goes away.

Tests should pin three things. First, after pause, stop and destroy, the shadow location manager has no update listeners left. Second, with GPS enabled and no last known location, one simulated fix yields a first polyline whose two points are both that fix, and the stored location value becomes "40.0,-74.0". Third, with a last known location set but no geocoder address, a marker is still added, and a later fix is still stored.